Group-related network calls are split across two helper classes in the group package: GroupApi and GroupApi2. The post detail screen, the post list row, the "load more" list screen and the headline detail row all call GroupApi2 for joining a group and for deleting, pinning, unpinning, featuring and unfeaturing posts. Everything else uses GroupApi. The split makes it unclear where a group endpoint lives and invites duplicates. We want every group request to go through GroupApi, and the screens should behave exactly as they do today.

Right now PostAndNewsDetailFragment imports GroupApi2 and calls it in several places. In the join prompt it calls joinGroup(groupId, null, handler). The post-action menu handler makes the rest of the calls: deletePost with the activity, gid, pid and p_type for case 7; setPostTop for case 10; cancelPostTop for case 11; setPostGood for case 14; and cancelPostGood for case 15. The last two take pid before gid. PostViewHolder, GenListMoreFragment and HeadlineDetailViewHolder use some of the same GroupApi2 calls. GroupApi already covers other group requests, such as the blacklist, member level, crawl URL, team and code lookups. The problem is organisational, not a runtime bug: there are two static API holders for one domain.

I could leave GroupApi2 in place and re-point it at GroupApi, or make one class extend the other. That keeps two names alive, and callers would keep choosing at random. I'd rather move the endpoints used by these call sites into GroupApi and switch the callers, so there is one place to look. GroupApi is a final class with static methods that return RequestHandle and build CommonParams for SignedHttpClient. The moved methods should follow that pattern. Its imports will grow to include Context, GroupJoin and the other pojos those methods need. The listing methods being consolidated there, such as video list and itinerary history/future, page by a last_time cursor with a count. They should keep that behaviour, and the "prefixs" request key has to keep its spelling.

The risk is drift in the signatures. Each moved method must keep its parameter order and types, or a caller could compile and send the wrong ids. setPostGood and cancelPostGood take pid first and gid second. deletePost takes a Context and the p_type. joinGroup takes a nullable second argument. If these are all identical, the callers change only the class name, and the handlers and their dm_error == 0 checks stay untouched. The try blocks around the good/cancel-good calls should stay as they are. The moved methods should also keep the same request paths, HTTP verbs (get vs get2) and request bodies as before.

Besides this fragment, PostViewHolder, GenListMoreFragment and HeadlineDetailViewHolder need the same import and call rename. I'll search the whole project for any other GroupApi2 reference before deleting the class. Any leftover caller would then fail to compile, which is useful here because it forces a complete cleanup.

A test should pin the outgoing request for each moved endpoint: the path, the parameter names and the values. That covers gid/pid ordering for setPostGood and cancelPostGood, and p_type for deletePost. It should also confirm that the handler's onOk still fires on dm_error 0. Ideally, a test at the client level also checks that the "prefixs" key and the last_time and count paging parameters reach the server unchanged.